After the map is redrawn with fewer keys than before, such as drawing only a selection, picking a key in the key list can fail. The previous selection may name a key that no longer exists. Picking a key right after any redraw should work and turn only that key red.

showKey repaints the previously selected key in blue before it colours the new one red. To find where the old key sits, it looks up lastSelected in keyCoords. The comment admits that doDraw never resets lastSelected, while doDraw does build a fresh keyCoords Hashtable. So after a redraw that keeps fewer keys, lastSelected can name a key missing from the new table. keyCoords.get then probably returns null, and using that Point breaks the pick.

The simplest fix is to reset lastSelected to the empty string in doDraw, right where keyCoords is rebuilt. showKey already skips the blue repaint for an empty string, and the redraw wipes out the old red mark anyway. Adding a null check on the Point inside showKey would only hide the stale state. I'll update showKey's comment so it describes the new rule. The test draws the full map and picks key 2. It then draws only a selection and picks key 1, and checks that the label reads "1 - Old Mill" and that red shows up near that key.